Adding a grade row that already exists should fail loudly, and the failed insert must not leave a database connection open. Today a failed write may be swallowed or may leak a connection; repeated failures could exhaust the server's connections.

In the grade records test, a grade for student "94001" on assignment "3" is added with add(false) and then read back. Nothing checks what happens when the same add runs again. The row already exists, so the insert must fail. I suspect the write path on dbGrade, and probably the shared update helper, does not release its connection when the statement throws, and may not pass the error up. That needs a look in the database layer, along with any other catch blocks that swallow errors like the one in dbSurvey.

For the test, I will count backends for the current database in pg_stat_activity. This measures leaks at the server, whatever pooling the code does. I take the count just before the second add. I assert that the add throws (fail() otherwise) and that the count afterwards is no higher. I use <= rather than equality because other sessions may close in between. The helper runs its own query, so it counts the same way both times. The test then goes on to read the original grade of 88 unchanged.